The visibility calls in QuavoNixFragment and across the app pass raw integers such as 0, 4 and 8, and comments have to explain what each one means. Readers should be able to see at a glance which visibility state each view gets, without a decoding comment.

In QuavoNixFragment, the hasRate observer sets frameThree to 0 when a rate exists and to 4 otherwise. The visibility observer sets frameTwo to 0 or 8 depending on the Boolean. The values are right: a comment already says INVISIBLE is used so the layout space stays. The only problem is that the intent sits in comments, not in the code. I'll replace each literal with the matching constant, View.VISIBLE, View.INVISIBLE or View.GONE. That keeps behaviour identical, including INVISIBLE for frameThree, and the null checks and branch logic stay the same.

The same 0/4/8 pattern appears in many other fragments and views, such as loading views, follow buttons and item rows, so I'll convert those the same way for consistency. Wherever View isn't already imported, an import of android.view.View is needed, and that still needs checking file by file. Since each constant has the same value as the literal it replaces, there is no runtime change for a test to pin down beyond a successful compile.